When abandoning an order fails, for example because the repository call throws, the app does not recover. The user is not told it failed, the processing indicator can stay visible, and the callback never reports failure. A failed abandon should report false and clear the processing state.

Right now abandonOrder wraps the viewModelScope.launch call in try/catch. launch returns immediately, so that catch only sees exceptions thrown while starting the coroutine. Anything thrown inside the coroutine body, such as an exception from abandonOrderUseCase.orderRepository.abandonOrder(orderId), never reaches it. The coroutine fails, abandonedEvent never gets false, callback(false) is never called, and hideProcessing is skipped. I could attach a CoroutineExceptionHandler, but moving the try/catch inside the launch block is simpler and keeps the failure path next to the success path.

Inside the coroutine, the catch block runs on the io dispatcher. The success path already switches to coroutineContextProvider.main before calling the callback, so in the catch block I'll wrap callback(false) in withContext(main) too. I'll keep abandonedEvent.postValue(false), because postValue works from a background thread. A test should make the repository throw and check that the callback gets false, that abandonedEvent holds false, and that processing is hidden.